The phone-verification number cache still uses the older PreferenceStore, while agreement data and other settings use the settings preferences class. The SDK should keep these values in a single preferences store under one consistent name, so callers stop depending on two overlapping stores and a set of alias methods.

Right now GetPhoneNumberCache checks PreferenceStore.Instance().HasKey("Verify_Telephone_Number") and returns the stored string, or "" if the key is missing. SetPhoneNumberCache writes through PreferenceStore.SetString. The file also imports a MarsPrefs from core.common that none of these methods use. SettingsPrefs in core.common.cast carries a block of alias members, including HasKey, GetString, SetBool and cast, that exist only to mimic what other stores call. I am renaming that class to MarsPrefs, with Instance() as its accessor, and dropping the aliases. That way there is one store with one API, and I avoid keeping a second adapter layer alive.

In this file I switch to hasString, getString and setString, and fix the imports. The key name and the "" fallback stay the same. The mail verify classes and UJConfirmAgreement need the same switch, and so does every other caller of PreferenceStore or SettingsPrefs. I still need to check whether values written earlier through PreferenceStore sit in the same backing file. If they do not, cached numbers may read as empty after the upgrade. Tests should check that an unset key returns "" and that a set value reads back unchanged.